The colour input bar is not wired through the view-type registry. Its adapter builds one fixed colour-circle holder, so colour hint items have no registered view type. The colour delegate installer should register the bar's item and hint holders so both kinds of row render.

Right now ColorInputBar makes its ItemAdapter from a lambda that always builds a ColorViewHolder. ColorInputDelegateInstaller, which should register ColorInputBarFactory and ColorHintFactory for ColorItem, builds its binding from app.adapter.Binding. The registry's bindings map probably holds its own ViewTypeRegistry.Binding type instead, so the installer can't be plugged in as it stands. I'll create the binding through registry.Binding<ColorItem>(). Storing it needs an unchecked cast to Binding<Any>, and HintViewTypeLink needs a cast to (Any, Int) -> Int for offsetResolver. The map is keyed by class, so a single erased type is simpler than making the registry generic per entry.

The bar then passes ColorInputDelegateInstaller(this) to ItemAdapter. I'm renaming its holder to ViewHolder and matching bind(position, item: Any) with a non-null item. The factories that build these holders still need checking. A test should confirm that installing gives ColorItem a view type, that the two factories get consecutive viewHolderBuilders slots starting at nextViewType, and that installing twice throws.